Several view fields in MainActivity have names that hide what they are. The field holding the R.id.editTextA input is an EditText but is named textViewA. The fields showing the mixed-number numerator, denominator and fraction bar carry meaningless numeric suffixes: Numerator23B, Denominator32B and textViewUnderScore12B. The repeating-digits view is textViewRepeatingNumbers32B. These names make the digit handlers, sign toggle, dash-line drawing and result-clearing logic hard to follow, and they invite confusion with similarly named fields. They should be renamed to say what each view is and which part of the result it shows, with no change in behaviour.

At present the activity binds R.id.editTextA to a field declared as EditText but named textViewA. The digit buttons, the zero and dot handlers, the plus/minus toggle and the AutoCompare path all write to it through MessageFormat.format("{0}{1}", PositiveNegativeA, NumbersA) or by setting MergeA, and the clear logic writes NumbersA to it directly. A reader sees "textView" at every call site and may assume it is a plain display. The "MergeA is the sign text…" comment names textViewA too, so the comment repeats the same wrong idea.

The B-side mixed-number output has the same problem. R.id.textViewLK0Z, textViewFP2A and textViewFG0B are bound to Numerator23B, Denominator32B and textViewUnderScore12B. R.id.textViewDX3F is bound to textViewRepeatingNumbers32B. The numbers in these names carry no meaning. They also sit next to numeratorB, denominatorB, Numerator, Denominator and UnderScore, which are separate views in the improper-fraction display. Someone editing the branches that clear or fill the mixed fraction could easily pick the wrong one. These are the RemainderN == 0 case, the NumbersGreen == 0 case, the LowestTermN == LowestTermD case and the proper-fraction case.

I'll rename by role. textViewA becomes editTextA, which matches both its type and its layout id. The three mixed-number views get a shared "Mixed" prefix: MixedNumeratorB, MixedDenominatorB and MixedUnderScoreB. That keeps them apart from numeratorB/denominatorB and groups them visually where they are always set together. textViewRepeatingNumbers32B drops the suffix and becomes textViewRepeatingNumbersB. I considered renaming the layout ids as well so they read naturally, but the ids live in layout XML and this change stays in the one Java file. Only the field names change, and the findViewById targets stay as they are. textViewRepeatingNumbersBN2 and textViewUnderScoreB already exist with their own names, so I leave them alone. Probably they deserve a look later.

Every reference needs updating, or the build fails. That means the declarations, the bindings in onCreate (including the setTextColor(Color.GREEN) call), all digit listeners 1 through 9 and 0 including the "00" collapse, both dot branches, the clear handler, the sign toggle, the NumbersGreen path, the AutoCompare block, every branch of DashLine, the reversed-digits output, both fraction-computation blocks and the final reset block that also disables buttonSolution. Any reference I miss is a compile error rather than a silent bug, so the compiler checks the work. The comment that mentions textViewA should also be updated so it does not point at a name that no longer exists.

I need to watch that no new name clashes with an existing field or local in the inner classes. MixedUnderScoreB and the others are new, and editTextA only collides with the R.id constant, which lives in another namespace. I should also confirm that nothing outside this file reaches these fields by name. They are package-private, so any other class in the package could use them, and that still needs a check.

Behaviour should not change at all. Any existing UI test should keep passing. Useful checks are: entering digits with a sign toggle still shows "-123" in the input field; pressing zero twice still shows a single "0"; and a repeating decimal such as 0.333… still fills the mixed numerator, bar and denominator. Clearing should still empty all three and grey out the solution button.